Two faults in the topic screens. When a topic list is partly covered by another screen and then uncovered (paused and resumed, without being stopped), it should still show the first page of topics, as it already does after a full stop and restart. Separately, the list of people who liked a post breaks when the last name sent is empty. It should keep every liker, showing an empty name.

The topic board test already checks that after a full pause, stop, restart, start and resume each topic list shows the "&page=1" answer in topic_detail_item_content. A plain pause then resume is a different path that nothing covers. A dialog or partial overlay triggers it. I suspect the reload or list state is tied to only one of these lifecycle steps, so after a pull the list may not come back to page 1. I want that path to behave like the full cycle. The test pulls the list, runs pause() then resume() on the controller, settles, and expects page 1 again.

ShowAllPriaseActivity takes comma-joined LikeIds, LikePics and LikeNames extras. Java's String.split drops trailing empty pieces, so "x," probably yields one name while there are two ids. The second liker then either fails or vanishes. The split must keep trailing empties, for example with a negative limit, so the names line up with the ids. The existing case, where an empty picture in "a,,c" leaves only x and z, must keep passing. The test pins the result to the names x and an empty string.